In RenmeRelView's onInterceptTouchEvent, the value read from ev.getAction() is stored in a local named "event", even though it is an action code and not an event. This misleads anyone reading the touch-intercept logic. The variable should be named for what it holds, and behaviour must not change.

onInterceptTouchEvent reads ev.getAction() into an int called event. It compares that int with MotionEvent.ACTION_MOVE, which makes it return true right away while a drag is active (interceptActive != 0). It then switches on the int, for example to record the raw down position on ACTION_DOWN. A variable named "event" sits next to the MotionEvent parameter ev, so a reader can easily think it is the event itself. I'm renaming the local to action. That fits getAction() and the ACTION_* constants it is compared with. This sits alongside similar naming cleanups in related views, such as velocityX in place of scrollY, height/top in place of width/left, granted in place of apply, and distanceX/distanceY.

I'm only changing the name. I'm not switching to getActionMasked(), because that could change how multi-pointer actions are classified, and this work should not change behaviour. Every use of the local inside the method has to be renamed. The early ACTION_MOVE check and the switch are the places I know of, and I still need to check that no later case refers to "event". Existing touch tests, if there are any, should pass unchanged. A useful test would confirm that a MOVE is still intercepted while interceptActive is nonzero.